The user-centre list screens (reading history, a user's dynamics page, my redeemed goods, and probably the other subclasses of the list page base class) each copy the same request-and-display block. That block subscribes on io, observes on the main thread, shows items on "200", an empty page on "209", and a failed page on any other code or on an error. Keeping these copies in step is error-prone. I want this behaviour defined once so every list page answers the same way, with only the empty text and log label differing per screen.

Today every ListPageActivity subclass builds its own Rx chain around an entity-specific Action1, for example HistoryEntity, CommEntity or JifenBeanEntity. Each one calls showPage with entity.data when the code is "200", with null and its own empty text when it is "209", and calls showPageFailed otherwise. The error callback logs "name-->throwable" through LogUtils and also calls showPageFailed. Across the copies only three things change: the Observable, the empty text, and the log label.

I'll put a generic protected method on ListPageActivity. It takes the Observable, the empty text and the name, and runs the shared chain. To get at code and data without each entity type, I'll bound the type parameter as E extends BaseEntity<? extends List>. That relies on the entity classes extending BaseEntity with a list payload, which I need to confirm for each one. I'd rather not give the method a callback parameter per screen: the screens don't differ in how they react, so the simplest signature is the three values. A null empty text has to keep working, because PersonPageActivity passed null before. Keeping the "200" check in the ternary means "209" still passes null data and shows the empty page.

Next, each subclass's load method turns into a single call. Its now-unused imports go away: the entity classes, LogUtils, and the rx scheduler and Action1 imports. A test should check that "200" shows the items, that "209" shows the per-screen empty text, that another code and a thrown error both lead to the failed page, and that the log line keeps the same name prefix.